The gRPC wrappers in the core module return a bare, untyped `Result`. Listeners are forced to return `Unit`. This means the repository layer cannot pass on what a listener builds, such as the call-center list, the call-query list or the nearest other call center, together with the success or failure of the call. We want the API calls and the repository interface to carry the listener's mapped value inside a `Result` of that value's type. Callers can then read typed data and still see errors, without casts or side-channel state.

Right now `getCallcenterFuture`, `getCallQuery` and `getOtherCallcenterFuture` in `CallcenterApi` take a listener of type `(Response) -> Unit` and return an untyped `Result`. They delegate to the private `futureStubResult`. That helper is already generic over `T` and `R` with a `(T) -> R` listener, yet it still returns untyped `Result`, so the `R` it computes is dropped at the signature. The repository wants to hand back a `List<Bantuan>`, a `List<CallQuery>` and a `CallCenter`. Because the listener is forced to return `Unit` and the `Result` carries no type, those values cannot reach the caller in typed form.

The fix I want is to make `Result` generic (that class lives elsewhere and needs the type parameter), and then give each API function its own `<R>`. The listener becomes `(Response) -> R` and the return type becomes `Result<R>`. `futureStubResult` returns `Result<R>`, so the `awaitResult(listener)` value flows through `apply` unchanged, with the channel shutdown still happening after the await. I could keep `Unit` listeners and have the repository write into a captured var, but that splits data from error state and is what the typed result avoids.

The same pattern has to apply in `DeviceGatewayApi`, `DispatcherApi` and `CoreNotificationApi`. There, the listener-less overloads become `Result<T>` and public calls that discard the body use `Result<Any>`. The `(Any?) -> Unit` callbacks become typed `(T) -> R`, and `sendJobOfferReceivedResponseFuture` gets typed to `ReceiveConfirmationResp`. `CallcenterRepository` and its implementation switch to returning `Result<...>`, and their callers probably need updating too. A test should check that a successful call yields the mapped value and that a failed call still yields an error result with the channel shut down.